Some activities in the app still name properties and locals in snake_case or with cryptic abbreviations, which clashes with the Kotlin camelCase used elsewhere. Examples are the avatar key field in the personal-info editing screen, the bank id and ID-number values in the add-withdrawal-channel screen, the tab index in the recharge screen, and the fee variables in the withdrawal screen. I want these renamed to clear camelCase names so the code is easier to read and matches Kotlin conventions. Behaviour, request parameters and on-screen text must stay exactly as they are.

In ModifyPersonalInfoActivity the private property icon_key carries the avatar key. It starts empty, is filled from the "iconAuthId" intent extra, and is overwritten in onEvent when an UpLoadHeadIconFileEvent arrives. The ll_save click listener passes it as the icon argument to presenter.updateUserPersonalInfo. The only problem is the snake_case name, which breaks Kotlin style. I'm renaming it to iconKey. The meaning stays the same, so I'm not inventing a different name.

Because the property is private, every reference lives in this class: the declaration, the save listener, the intent read and onEvent. The comment in the image-picker result handler also names the field, so I'll update it too and keep the docs from drifting. I'm leaving the synthetic view references like tv_birthday and edt_name alone, because they come from layout ids and renaming them would mean touching the XML. The other screens get the same treatment. bank_id becomes bankId, along with the comment that mentions it. sfsNum, which reads edt_sfz_num, becomes idNum. tab_position becomes tabPosition. In showFee, feeA, feeF and acFee become cnyAmount, fee and actualAmount, which say what each value holds. bankId is public, so I still need to check whether anything outside AddWithdrawalChannelActivity refers to bank_id.

Nothing changes at runtime. The argument order for updateUserPersonalInfo and saveUserWithdrawWay stays the same, and so do the "BANK"/"ALIPAY" literals and the displayed strings. A regression check should confirm three things. Saving without uploading still sends the intent's iconAuthId. After an upload event the new key is sent. The withdrawal fee text is unchanged, for example 100 at rate 0.1 with 0.06 service still shows 0.6 fee and 9.4 yuan.